The Smart Health Card scanner screen still uses the old injection setup: a shared base fragment plus a hand-injected view-model factory. The other verification and partner screens are moving to Hilt, and the scanner now stands out and drifts from the APIs its collaborators expose. Bring the scanner onto the same Hilt-based pattern as its siblings, with no change in behaviour. Scanning, the permission rationale, the chunk-scanned dialog and both error paths must work exactly as before. Missing views should fail with a clear error instead of a null surprise.

Today SmartHealthCardScannerFragment extends BaseFragment and gets a ViewModelProvider.Factory injected into `factory`. `viewModels { factory }` reads that factory lazily. Everything else it needs also comes in through field injection: PermissionRequestDelegateFactory and ChunkScannedDialogHandler. Errors are shown through a `showErrorDialog` helper, and `lifecycleActivity` is used to clear full-screen mode. The neighbouring screens, such as EnterVaccinationInfoFragment and VaccinationRecordSelectionFragment, are being moved to `@AndroidEntryPoint`, extending the Hilt_ base with the layout id and using plain `viewModels()`. This screen has to follow, or it will keep depending on a BaseFragment that is on its way out.

The core move is to annotate the class with `@AndroidEntryPoint`, extend `Hilt_SmartHealthCardScannerFragment(R.layout.fragment_smart_health_card_scanner)`, drop the factory field and its import, and let `viewModels()` resolve the view model through Hilt. That only works if SmartHealthCardScannerViewModel is itself a Hilt view model. That probably changes alongside this and still needs a check. I am keeping the two remaining `@Inject` fields as they are. Error display becomes `errorDialogHandler.showFromFragment(this, toErrorContent(it, true), action = …)`. In the sibling fragment, `errorDialogHandler` is still used after its own injected field goes away, so it and `toErrorContent` probably come from the shared base now. I need to confirm that before relying on it. For the same reason, `lifecycleActivity` becomes the standard `activity`.

Several collaborators have renamed their parameters, and I follow their current names rather than wrapping them. `createFragmentDelegate` now takes `rationalDialogStyle`. `requestWithRationale` takes `rationaleTitle`, `rationaleMessage` and `onRationaleCancelled`. CameraManager takes `context`, `finderView` and `onResultListener`, and I still pass the view model as the listener. `chunkScannedDialogHandler.show` takes `onDismissListener` and `chunk`. The view model's continuation is now `onPermissionsResult`, so both `onRequestPermissionsResult` and the rationale-cancel path call it. This keeps the rule from the existing comment: the grant result is ignored here and the view model decides.

For view lookups I am switching every `findViewById` to `requireViewById`. The alternative the code suggests is caching the views in fields, but I would rather leave that for later. That keeps the behaviour change to one thing: a missing id now throws right at the lookup instead of crashing later on a null. I still need to check that `requireViewById` resolves for our min SDK, or that an extension backs it.

Some edge cases must stay exact. The `errors` dialog pauses scanning, while `errors5` resumes it. The two must not swap during the rewrite. The `running` observer still toggles `fullscreenProgress` with `isVisible` but the corners with `isInvisible`, so the frame keeps its layout. The permission delegate must still be created before observation starts, because AskForPermissions can arrive right away. The insets listener keeps returning the insets unconsumed.

A test should launch the fragment in a Hilt test container and confirm that the view model resolves without a factory. It should check that a permission result and a cancelled rationale both reach `onPermissionsResult`. It should also check that dismissing the chunk dialog resumes scanning, that each error stream triggers its own pause or resume action, and that leaving the screen clears full-screen mode.